The switch-device dialog no longer compiles against the updated device model and popup adapter. The model's selection flag is now exposed under a different name, and the adapter takes a generic list. The dialog should keep its single-selection behaviour: it checks the current device and moves the checkmark to whichever row is tapped.

The dialog sets a `check` flag on each cloud phone entry in three places. It does so when building the list, inside the item click handler, and in the method that re-marks the selection for a given device name. When building the list and when re-marking for a device name, a pass marks the entry whose `instanceName` matches and clears the others, while the click handler marks the tapped position instead. The model's flag is now accessed as `isCheck`, probably because it is a Java-style boolean property, so every assignment has to switch to that name. `PopupDeviceAdapter` now appears to expect a list of `Any`, like `SidebarMenusAdapter`, which now receives its list cast to `MutableList<Any>`. I am wrapping the list in a new `ArrayList<Any>` rather than casting it.

The copy holds the same element references, so flag changes on `cloudPhones` still show after `notifyDataSetChanged`. Adding or removing entries, however, would no longer reach the adapter. A test should check that opening the dialog checks only the matching device, or none if no name matches. It should also check that tapping a row leaves exactly that position checked, and that the callback still receives the position.